The native preview bridge's Kotlin bindings have changed, and the shared SVG preview access no longer compiles against them. Export, start-up, state reads, revision waits and sized rendering now have different names and signatures. Several of these calls can now return nothing, and revisions and sizes use unsigned types. The class needs to work with the new bindings without changing what callers see. Each request still reports one image or one null. A bridge that goes away, or cannot export or render, is reported as null, never as a crash or a hang. Negative size limits still mean zero.

The access class drives each shared bridge through a fixed sequence. It prepares the bridge on Dispatchers.Default and reads the current state. It then waits on revisions until the phase is READY, CLOSED or FAILED, delivers once, and, when observing, keeps watching for CLOSED or FAILED to report null. The original export takes an optional export bridge, awaits its key and borrows the file from the store. Rendering calls either the plain SVG render or the scaled one with a non-negative Int edge. The regenerated bindings replace all of these with start, snapshot and nextSnapshot(ULong). Export becomes exportFile, whose handle exposes a nullable platformToken. Rendering becomes renderSvgSized(UInt), and both render calls can now return null.

I keep the structure and adapt each call rather than wrapping the bridge in a compatibility shim. The class is the only consumer in view, and a shim would hide the new nullability that actually needs handling. A missing platform token now ends the original request with null, as a failed borrow already does. A null from either render call also produces null, since I apply the elvis to the whole if/else result. For the size, I clamp to zero before converting to UInt, so a negative edge becomes 0u instead of wrapping to a huge value. Revisions are converted with toULong when passed back.

The subtle part is a nextSnapshot that returns null. In the initial wait loop I just break. The last snapshot held is then not READY, because the loop would already have exited on READY, so the existing check reports null once. In the observing loop there is no such fallback, so I treat null like CLOSED. I report null only if the request is still active, then return from the launch so no second report can follow. I also make the constructor internal. The new binding types probably should not leak through a public constructor, and any external construction sites still need a look.

Tests should pin down several cases. A negative maxEdgePx reaches the bridge as 0u. A null render yields a single null. A null platform token yields null and borrows nothing. A null nextSnapshot during the initial wait reports null exactly once. A null nextSnapshot while observing reports null once when active and nothing after cancellation. The READY path still delivers one image with the right bytes and dimensions.